The shared game utility class is hard to read and maintain. Several methods carry parameter and local names that do not match what the values are: the pool allocation routine, the PNG loader and palette recolor helper, and the counting helpers. There are unused locals, redundant casts, a hex literal standing in for the minimum int, and a vibration method with an unexplained "2" suffix. I want the class tidied so names describe their values and dead code is gone, with callers kept working and with no change to what any method returns or writes.

Today `allocateSlot` takes a pool and twelve column values, but its parameters are called `shipCount`, `centerX`, `dirX`, `glowFrame`, `clipColor` and so on. Each value is only written into columns 0 to 11 of a free row, and only column 0 carries meaning inside the method: -1 marks a free slot. Those names suggest meanings that the method never enforces and that do not fit every caller. I'll give column 0 the name `flag`, columns 1 to 4 the names `image`, `x`, `y` and `anchor`, keep `entityType` for column 6, and use neutral `fieldN` names for the rest, since the method itself doesn't know more than that. The comment about column 0 not being -1 has to follow the rename.

The counters `countFree` and `countType` both keep their tally in a variable called `first`, which reads like an index. It becomes `count`. In the string split helper, `sourceLenght` is computed and never read, so it goes. `vibrate2` has no sibling, so it becomes `vibrate`. The calls in `InvadersCanvas` need updating, and I should search the project for any other `vibrate2` use before I rename it. Its body stays as it is, including the fixed 500 ms and the ignored `time_`.

The chunk loader has some dead weight. `in` is only an alias of `dataStream`. The `0 + offset` terms add nothing. The block that bumps `offset` when the last read returned -1 only feeds `readBytes2`, which is never used. Dropping all of these doesn't change what goes into `buffer` or when the loop stops. I'm not touching the read loop's condition or how it handles -1. The `(long)` cast on `skip` is implicit widening anyway. In `matchToken`, `Integer.MIN_VALUE` says what the sentinel means, and the comment above it already describes it that way.

The PNG code is where the names mislead most. `loadPng` calls its parameters `pluginName_`, `planeWidth_` and `planeHeight_`, yet it only builds a resource name from the first one and hardcodes 0 and 136 for the recolor. I'll rename them `name_`, `color_` and `amount_` and say in the comment that the last two are ignored. That is more honest than inventing a use for them. In `recolorPng`, `from`, `to` and `change` become `colors`, `amounts` and `count`, and `pltePattern2` becomes `chunkType`, because it holds the current chunk's type bytes and is compared against `pltePattern`. The fully qualified `java.lang.Math.min` can just be `Math.min`.

The CRC tail needs care. At present it aliases `buffer2` as `buffer3`, stores its length in a `count` local, and writes the CRC through a masked long `crc2`. That local `count` would also clash with the renamed parameter. I'll loop over `buffer2` directly and write `crc >>> 24 & 0xFF` and so on from the int. Shift binds tighter than `&`, and an unsigned shift of the int gives the same low byte as the long route, so the four output bytes don't change. Likewise `i2 < chunkLength / 3L` promotes `i2` to long on its own, so the explicit cast can go.

The main thing to test is that nothing observable moves. Recoloring a known PNG should give byte-identical output to today, especially the rewritten PLTE CRC. Loading a chunk by index should return the same bytes. `countFree` and `countType` should give the same counts on a pool with mixed free and typed rows. `allocateSlot` should still fill columns 0 to 11 in order, searching forward or backward according to `inverted`. A build should also confirm that no `vibrate2` reference remains anywhere.